The sign-up flow's "Terms of Service" entry opens the agreement statement, but nothing checks what happens when a user taps the link inside that statement. The wanted behaviour is that tapping it first shows the third-party-site warning, and only after "Open" is chosen does it launch the external page. A regression here would send users off-app without warning, or nowhere at all.

SignInScreenTest already drives the first-run flow: it shows FrwRootComponentScreenParams, taps the welcome continue button, opens email sign-in and waits with idleUntil for text to appear. I want one more test along that path. It taps "Create account", then the node whose content description is "Terms of Service", and waits for text containing "Statement". The awkward part is reaching the link inside the statement. It is a clickable span within the text, not a separately tagged button, so I look for a node with a click action whose parent carries the "agreement_screen" tag. That search needs the unmerged tree, because merging would hide the span inside the text node. That tag is probably set on the statement text already, but I still need to check it.

After the click, the test waits for the "You are about to open a third-party site" message and saves a screenshot named "myk-agreement-link-warning" through screens.png. It then presses "Open" and checks with shadowOf(app).nextStartedActivity that the started activity's data is exactly the vendor redirect URL with target=privacypolicys. That spelling has to match the configured link. Asserting the whole URL pins both parts of the behaviour: the warning comes before any launch, and the link leads to the right target. No production code needs to change.